When a user votes on a multi-choice poll, the stored poll options only increase the per-option vote counts. They do not record who voted for which option. Each chosen option should also keep the list of voter ids, so the backend can tell which users picked it.

The test FeedRulesTest opens poll p10, selects Mon and Wed, clicks voteBtn, and waits until total_votes reaches 1. It then expects the options array to hold only text and votes for each entry. The voting path probably just increments votes on the selected options. It keeps no record of which user cast them, so a user's choices can't be shown or checked later. The test's expectation should require that each voted option carries a voters array holding the current user, here "u1".

An option nobody picked, like Tue, should stay as text plus votes 0, with no empty voters field. The assertion compares the serialized JSON string exactly, so it also fixes key order: text first, then votes, then voters. The voting code that writes options still needs checking, so that it appends the voter id rather than overwriting an existing voters list.